The shared base pieces these screens depend on have been renamed. The resource status type on `Resource` is now `Resource.ResourceStatus`, and the base list fragment's content-padding call is now `setHasContentPadding`. The registration screen still uses the old names, so it no longer compiles against them. It should build again and keep its current behaviour: the form, the analytics tracking and the toolbar set-up.

Today the registration fragment compares `state.status` and `resource.status` against `Resource.Status.SUCCESS` and `Resource.Status.FAILED`. That happens in the form-state handler and in the step-result handler. In its view creation it calls `updateContentPadding(false)` before showing the toolbar and setting its title. Those names no longer match the shared types, so the whole module fails to build. Sibling screens have the same problem, including the registration result, forget-password, modal, policy info, pet localization and camera wifi fragments, and also the collar use cases and the login view model. I'm updating all of them together rather than adding aliases back on the base classes. Aliases would leave two names for the same thing.

This is a pure rename, so I'm not touching the logic. The null checks on `state` and `data` stay as they are. SUCCESS still populates the inputs and FAILED still fires `trackRegistrationFormFailed` or `trackRegistrationStep`. Padding is still turned off. I'll confirm that `setHasContentPadding(false)` has the same effect as the old call. The test that matters is a compile of the module, plus a quick check that both analytics events still fire on FAILED.